In the CMS event entry list, an entry with no jump URL can still respond to taps when its view holder is recycled. It then keeps the click behaviour of whatever entry used that holder before, tracking a click and routing to the wrong destination. Entries without a jump URL should do nothing when tapped.

In the bind code of DelegateAdapterEventEntryCms, a click listener goes on the cms_event_entry_item view only when eventEntry.jumpUrl is non-null. That listener tracks "cms_module_click" and calls CmsManager.handleRoute with the entry's requireLogin, requireParentVerify and jumpUrl. When jumpUrl is null nothing touches the listener, and the existing comment admits this: a reused holder keeps any listener set earlier. So a recycled row with no URL fires the previous entry's tracking and opens the previous entry's route.

The fix is to reset the view's state on every bind. I'll add an else branch that calls setOnClickListener(null) on the same view, and update the comment to match. I prefer this to clearing the listener when the view is recycled, because it keeps everything in one place and covers every bind path. One side effect needs a check. Setting a listener makes the view clickable, and clearing it with null probably leaves it clickable, so it may still show press feedback. A test should bind an entry that has a URL, then rebind the same holder with a null URL, and confirm that a tap neither tracks nor routes.